The method in the summary panel that builds the install summary tree is hard to read. It stores its working list of products in a local variable named like a member field (`m_vProds`), which suggests shared state that the method does not own. Its tree items all carry the throwaway name `i1`. I want the locals renamed so they read as what they are, with no change to what the summary shows. The method is long and has several similar loops, and misleading names make later edits to it error-prone.

The method collects components from the dependency engine in three passes and files each one under a group in the summary tree. The first pass takes the components to install, unions in the selected patch sets, and sorts them by name. It keeps an entry only if its component type is 4 or if the session plan's successful additions contain its id. It then files the entry by install type. The comment maps 0 to new, 1 to upgrade, 2 to reinstall and 3 to downgrade, and any other type is dropped because `ps` stays null. The second and third passes run only when `m_inventory` is non-null. One lists already installed components under `immItem`. The other lists components to remove under `deItem`, skipping install type 2, because reinstalls already sit in the reinstall group.

All three passes reuse one local, declared as `Vector m_vProds`. The `m_` prefix is the member-field convention, so anyone reading a later pass could reasonably think the method is writing to panel state. I still need to check whether the class really has a field called `m_vProds`. If it does, this local shadows it, and the confusion is worse. Either way the value is purely local: it is declared, reassigned twice, and never escapes the method. The tree item local `i1` says nothing about its role and is declared again in each loop.

I will rename the vector to `vProds` and each `i1` to `item`. Every use changes with it: the `unionInPlace`, `sortCompListByName`, `size` and `elementAt` calls, the `constructSingleItem` results, and the `addItem` calls on `ps`, `immItem` and `deItem`. I am keeping a single reused vector rather than splitting it into three differently named locals. Splitting would also be reasonable, but it changes the shape of the method beyond a rename. The one-vector pattern is already clear once the name no longer looks like a field. I am also not making the vector a field, because nothing outside this method needs it.

There are two things to confirm. First, I need to check for name collisions. Java rejects a local that redeclares another local in an enclosing scope, so if `item` or `vProds` already exists earlier in this method, the compiler will say so. A field named `vProds` would be shadowed silently, though, so I should search the class for one. Second, each `item` is declared inside its own loop body, so the three declarations do not conflict with each other, just as the three `i1` declarations did not.

Nothing outside this file should need to change. Every renamed identifier is a method local, and the methods called on the dependency engine and the session plan keep their names and arguments. The misspelled `getAlreadyIntalledCompsAsOhVector` stays as it is, since that name belongs to another class.

Since the behaviour must not change, a test should pin down what the summary tree contains for a known dependency engine state. It should check that a type-4 component appears even when it is missing from the plan's additions. Entries of install types 0 to 3 should land in their matching groups, and an entry with any other type should be absent. Already installed components should appear only when `m_inventory` is non-null. A component to remove with install type 2 should not show up under deinstall. Running the same test before and after the rename gives a direct check that only names moved.